Two helpers in Ranges still cast to the opaque types pz, r50 and dd1. They also read the flag s. Other files now use readable names for the dispatcher, the dispatched-resume wrapper, the modifier node and its attached flag. Ranges should use those same names so its code reads like the rest and still compiles against the renamed types.

The first helper lazily builds a wrapper and caches it in impl.h. It looks up the context element under key wn0.A and casts it to pz. When that element is non-null it wraps impl in an r50; otherwise it uses impl itself. The second helper, requireView, casts the node to dd1 and checks f.s. If that is false it reports the "Cannot get View because the Modifier node is not currently attached." message. Those classes are now known as BaseDispatcher, DispatchedResume and ModifierNode, and the attached flag as isAttached. IslandUtils already casts to ModifierNode elsewhere, so I am renaming in place, not adding an adapter.

Behaviour must stay identical. The null-element fallback to impl stays. The cache write to impl.h stays. The check still only reports the detached case before the view lookup. I still need to check that every other reference to pz, r50, dd1 and field s is updated the same way. A test should pin down three things. A missing dispatcher yields impl unchanged. A present one yields a DispatchedResume that is cached. requireView reports the message for a detached node.